The recommendation ("suggest") request on the video detail screen has its result callback and its three UI-thread tasks under long, clumsy class names. Those tasks cannot reach the detail activity through the callback, because the callback keeps its reference to the activity private. I want shorter, consistent names for the callback and its exception, success and failure tasks. The tasks should be able to reach the activity through the callback. Behaviour must not change: every result still reaches the UI only through the activity's runOnUiThread.

Today the callback stores the VideoDetailActivity in a private final field called owner. Each of its three handlers does the same thing. onException, onSuccess and onFailure each build a task object, passing this plus either the exception, the result or the message. The handler then posts that task with runOnUiThread. The task classes are separate classes, not inner classes. A private field on the callback is therefore out of their reach, yet they need the activity to do their UI work.

I'll rename the class and its three task classes to short, parallel names. I'll rename the field to activity and drop private so it is package-visible. A getter would also work, but nearby helpers already reach the activity straight through a field named activity; SleepSpeedClickListener is used that way by the sleep timers. Matching that keeps the screen's helpers uniform. The field stays final, so nothing can reassign the reference.

The handler bodies stay as they are. onFailure still ignores errorCode and passes only msg, and onSuccess passes the result through unchanged. The three task classes have to be renamed. Their constructors must take the renamed callback type and read the activity through the new field name. Wherever VideoDetailActivity creates this callback for the suggest request has to use the new name; that spot probably sits in the activity and still needs a look. A test should confirm three things: a success result still updates the recommendation list, a failure still surfaces its message, and an exception is still handled. In all three cases the work should run on the UI thread rather than the request thread.